On the user detail screen, a user who has exactly one label, sent as "[1]", shows no label, because the label list rejects any input of three characters or fewer. Separately, sending an invitation marks the contact as invited and switches the button to its sent state even when the server refuses the invitation. A single label should display. The sent state should appear only after an accepted invitation, so the screen does not claim an invite went out when it did not.

Right now addLabel accepts the label string only when it starts with "[" and is longer than three characters. A one-id list like "[1]" is exactly three characters, so it fails the check, data is never cleared or refilled, and the single label is lost. The real minimum for a non-empty list is more than two characters. Only the empty "[]" should fall through and keep the earlier labels. The clear-only-on-valid-input behaviour stays as it is, so rejected input still preserves what was there. I also update the doc comment so it describes the new bound.

In the invite callback, the block that calls mobileDBUtils.updataMobile_yue and sets invite_img_ok depends only on mobile_yue being non-empty, so it runs for any parsed status. I add status == 200 to that condition rather than moving the block into the existing success branch. That keeps the toast logic untouched. Tests should check that "[1]" yields label id 1, that "[]" leaves data unchanged, and that a status other than 200 leaves both the local record and the button image as they were.